The meeting-fragment helpers still declare the presenter-properties array with the opaque type `Pn.j<Object>[]`, and the surrounding code uses other cryptic names too. The types should read as the standard Kotlin reflection types so the code is understandable and consistent across fragments.

In `InputLayoutBoxModeSetter.run()` the first statement reads `MeetingFragment.presenterProperties` into a local typed `Pn.j<Object>[]`. Nothing else in the method reads that local. The method then picks mode 0, or 1 when `outlined` is set, for the `HiceTextInputLayout`. The element type name is unclear to anyone reading it. The same array is read in sibling helpers such as `SwitchClickListener` and `EditTextStateApplier`. It should be typed as `kotlin.reflect.KProperty<Object>[]`, which is probably what the delegated-property array holds.

I'm keeping the read and changing only the local's type plus the import. Dropping the unused local is an option, but it is a separate cleanup. The declared type of `presenterProperties` in `MeetingFragment` still needs a look so the assignment compiles. The other helpers need the same swap, along with related renames like `In.a_2` to `Function0`. Behaviour doesn't change. A compile check, plus a test that `outlined` still selects mode 1 and otherwise mode 0, is enough.